The notification center adapter binder, like several other Java classes in the app, refers to string resources through `R$string`, a dollar-sign form of the class name, imported from the core strings package. That is not how Java source normally names Android resource classes. It reads oddly and is inconsistent with the rest of the codebase. Please move this class to the standard nested `R.string` form. The section headers must keep their current text: "last 24 hours", "earlier", "most recent" and "mark all read". Behaviour should not change.

Right now NotificationCenterAdapterBinder imports `tv.twitch.android.core.strings.R$string` and calls `getString` on it in several places. When the adapter is built, it gets the "last 24 hours" and "earlier" header titles. In setupNotificationsHeader it sets the "mark all read" action text on whichever section is on top. In the title update it picks "most recent" or "earlier" for the earlier section, depending on whether the recent list is empty. The lookups are correct. Only the way the class is referenced is wrong.

The `R$string` spelling treats the nested `string` class of `R` as a top-level class with a dollar-sign name. Ordinary Java source names the core strings `R` and reaches `string` as a nested member. I want this file to follow that convention. Sibling classes being moved the same way include ShareUtil, FollowingFragment, GameVideoListFragment and AboutUsFragment. The other ones still need a look.

The simplest fix is to import `tv.twitch.android.core.strings.R` and write `R.string.x` at each use. This file only uses string resources from that one package, so a plain import has no clashes. Other classes are less simple. Where a file also needs its own module's `R`, as AboutUsFragment does with the settings `R` for layouts and ids, only one `R` can be imported. The other has to be written fully qualified, for example `tv.twitch.android.core.strings.R.string.version_label`. FollowingFragment has the same problem with the core resources drawables and ids. Here, importing the strings `R` is enough. I'm not reaching for per-resource static imports because they would hide which module each string comes from.

The edge cases are about keeping behaviour the same. The resource names last_24_hours, earlier, most_recent and mark_all_read stay exactly as they are, so the text shown should not change. The header logic itself stays as it is: the action text goes on the recent header when there are recent notifications, and otherwise on the earlier one, and the earlier section's title switches between "most recent" and "earlier". I also have to make sure no `R$string` reference is left behind. A leftover one would break the build once the import is removed.

A test could build the adapter with an empty recent list and with a non-empty one. It should check that the earlier section's header title comes out as "most recent" in the first case and "earlier" in the second. It should also check that "mark all read" lands on the correct header when hasMarkAllRead is true. Beyond that, a successful compile of every touched module is the main proof, since the remaining risk is an unresolved reference.